The service tests flip style-dialog switches in two different ways. One test builds the settings-changed broadcast inline to turn off manual hide. Another goes through a private helper that can only toggle temporary move, and that helper, along with the long-press-drag helper, sits in the middle of the test methods. Adding a test for another switch means copying the broadcast again or writing yet another single-purpose helper. I want one shared way to send any dialog switch change, with the test helpers kept together, so new switch tests stay short and match the others.

Today a dialog switch reaches the service in the tests as a broadcast with action "action_adj_dialog_setting_changed". It carries the switch name under "key_changed" and a boolean under "key_new_value", and AppHost.idle() is called afterwards so the receiver runs. The manual-hide test writes all of this inline for "isManualHideEnabled". Further down, setTempMove wraps the exact same three statements, with the key fixed to "isTempMoveEnabled". The only difference between the two is the key string.

The fix is to turn setTempMove into a general helper that takes the key as a parameter, and use it in both places. I'll call it changeSwitch(key, enabled) and give it a short doc comment saying it mirrors what the dialog broadcasts. I could keep setTempMove and add a sibling for manual hide, but that only adds one wrapper per switch, and the next test would need another. Passing the key is simpler, and the call site then says exactly which preference is being flipped.

I'll also move changeSwitch and longPressDrag up next to the other private static helpers near pixel(), just after the block that ends with AppHost.idle(). Right now they sit between two @Test methods, which makes the test bodies harder to scan. longPressDrag itself stays exactly as it is: a down at (100, 200), then wait(service.longPressTime), then a move and an up at the target point. Only its position in the file changes.

After that, every setTempMove(true/false) call in the temporary-move test becomes changeSwitch("isTempMoveEnabled", …). That covers the one before the orientation loop, the one that turns it off before the saved drag, and the one that turns it back on before the temporary drag. The inline broadcast in the manual-hide test becomes changeSwitch("isManualHideEnabled", false). No production code changes. Since setTempMove is private to this test class, nothing outside the file should refer to it, but I'll do a quick search before deleting it.

Behaviour has to stay identical. The intent, its extras, and the idle call after sending all stay the same, so the tests should pass with exactly the same assertions. That includes the far swipe leaving the button VISIBLE when manual hide is off. It also includes layoutParams.x, layout_x_port and layout_y_port matching after the drag with temporary move off, and x being -80 after the temporary drag. If any of these start failing, it means the refactor changed the broadcast, not that the service changed.